The stone details screen tags each section of its list with a bare number: 0 for basic info, 1 for parameters, 2 for details, 3 for comments, 4 for inclusion, 5 for additional docs, 6 for company info and 7 for detected inclusions. Nothing ties these numbers to the adapter that reads them. The display order does not follow the numbers, so readers need a comment to decode which section is which. That comment is easy to let go stale. The same pattern shows up on the pair, compare and hybrid listing screens. Each section should be identified by a readable name that the adapter and the screen share, with no change in behaviour.

Right now `StoneDetailsActivity` builds several `StoneRecyclerData` rows and calls `setViewType` with integer literals. Basic info is 0, params 1, detail 2, comments 3, inclusion 4, additional docs 5, company 6 and detected inclusion 7. The rows are then added in an order that differs from these numbers. The comment above the `stoneData.add` calls spells out that order as "0, 2, 1, 4, optional 7, 3, optional 5, optional 6". That comment exists only because the numbers mean nothing on their own. If anyone renumbers a type in the adapter, the activity keeps compiling and quietly routes a row to the wrong view holder.

The underlying problem is that the adapter and the activity share a contract that is expressed only as numbers. The fix I want is to make `StoneDetailAdapter` own named constants for each view type and have the activity refer to them. The adapter is the class that switches on the type to inflate layouts, so it is the natural owner of the names.

I considered an enum. However, RecyclerView's `getItemViewType` works with ints, and `setViewType` already takes one. Public static int constants keep the data class and the adapter's switch unchanged apart from the names, and they keep the values identical. I also considered putting the constants in `StoneRecyclerData`, but that spreads the contract away from where it is consumed.

The constant values must match the existing literals exactly, including the gap where detected inclusion is 7 and company info is 6. Otherwise the adapter's existing branches would misroute rows. I'll define the constants in `StoneDetailAdapter` with those values and update the adapter's own switch or comparisons to use them. That adapter code still needs a look, to confirm every literal there is replaced and none is left hard-coded.

The display-order comment can shrink to a plain note that order differs from viewType order, because the named constants now tell the story. The same treatment applies elsewhere. `PairDetailsActivity` and `PairDetailsAdapter` need `VIEW_TYPE_ADDITIONAL_DOCS` and `VIEW_TYPE_DETECTED_INCLUSIONS`. `CompareDetailsActivity` and `CompareDetailsAdapter` differ: there detected inclusion is 6, not 7, so that constant keeps its own value. `HybridStoneListingFragment` cycles grid, list and cell in `switchViews` and starts at cell. Its constants go in `HybridStoneAdapter` with grid 1, list 0 and cell 2, and the existing cycle stays as is.

Since behaviour must not move, a test should pin the constant values to the old numbers for each adapter. It should also build the stone details list and assert that each row's `getViewType` lands on the expected holder class, in the expected position order. For the hybrid listing, a test should call `switchViews` three times from the initial state and assert the cell → grid → list → cell cycle returns to the start, with the matching drawable and label each time.